On the verification-code login screen, the SMS and voice code buttons each start a 60-second countdown. If the user leaves the screen while a countdown is running, it keeps ticking and updating views on an activity that no longer exists. That can leak the activity or crash it. Countdowns should stop when the screen is destroyed.

Right now zymCode and yuyanCode each build an anonymous CountDownTimer of 60000 ms with a 1000 ms interval, start it, and keep no reference to it. Each tick writes text such as yyClick.setText((l/1000)+"s"), and the finish callback probably restores the buttons, all through ButterKnife-bound views. Because nothing holds the timer, nothing can cancel it, so it outlives onDestroy. It then holds the activity through its implicit outer reference and touches views that are dead.

I'll keep each timer in its own field, zymTimer and yuyanTimer, since the two countdowns are independent and can run at once. Then I'll override onDestroy to null-check and cancel each one before calling super. The null checks matter because either button may never have been pressed. If a button is pressed again and replaces the field, the older timer would be orphaned. I still need to check whether the click handlers already block that through isluyin or something else. A test should leave the activity mid-countdown and confirm that no further onTick or onFinish runs and that the activity can be collected.